SplashAdWorker.getAdSourceType wraps a plain return of AdSourceType.SPLASH in timing code. It measures elapsed milliseconds and, if that exceeds a huge fixed constant, prints a message. This noise obscures a trivial getter and pulls in an unneeded dependency. The method should simply return the splash type.

Right now getAdSourceType records System.currentTimeMillis, assigns AdSourceType.SPLASH to a local, then computes the elapsed time. It prints that time plus StringDecoder.decode("") only when the difference exceeds 1685701187748L. That is a millisecond count far beyond any real call duration, so the branch practically never fires. The method's only observable effect is returning SPLASH. The same pattern sits in CountdownViewHolder.getTextView and JsonNetController, and it is being stripped there too, so this is part of one cleanup.

I reduce the body to a direct return of AdSourceType.SPLASH. I drop the StringDecoder import, which has no other use in this class. I don't keep the timing as optional logging, because the threshold makes it dead in practice and it measures nothing meaningful. Nothing else about SplashAdWorker changes. A test only needs to assert that getAdSourceType returns AdSourceType.SPLASH and produces no console output.